Several screens read the logged-in user's session data (role, returnee certification status, user info, user id, token) through a second, parallel set of session accessors whose names end in "2", such as getRole2 and getReturneesStatus2. Other code uses the plain accessors. Having two ways to read the same session data makes it unclear which one is authoritative, and the two could drift apart. All callers should read session data through one consistent set of accessors, with every screen's visible behaviour unchanged. That would also allow the duplicate set to be retired later.

On the school page, the share dialog hides the ambassador entry when representativeStatus is 1 or getRole2 returns "3". Otherwise, a tap checks getReturneesStatus2: "1" dismisses the dialog and shows the under-review toast. Other statuses go on to read getTemporary and getSchoolId from getUserInfo2. Only code "0" or "1" from the same schoolId continues. The tips banner is gone only when getReturneesStatus2 is "2". The same family of "2" calls appears in MilieuFragment, PublishSelectActivity, MeFragment and UserSettingActivity, and probably elsewhere.

The problem is the duplicated accessors, not any of these conditions. I will move each call site to the matching plain accessor (getRole, getReturneesStatus, getUserInfo, getUserId, getToken) and leave every comparison and branch as it is. I will not add a wrapper or cache the values in each screen, because that would bring in yet another path to the same data. Doing a single consistent rename across files keeps the change mechanical and easy to review. I am not removing the "2" methods themselves yet. I first need to search the whole project for any callers that remain.

Before switching, I need to confirm that the plain accessors return the same types and the same defaults as the "2" versions. The risk is null versus empty string. The code calls equals directly on the results of getRole, getReturneesStatus and getSchoolId, so a null would throw where the old value might not have. MeFragment null-checks the user info but SchoolPagerActivity does not. The temporary value is concatenated with "", so a null there becomes "null" and matches none of the codes. That behaviour must stay the same.

Tests should pin the user-facing results with the new accessors:
- the ambassador entry is hidden for representativeStatus 1 or role "3";
- status "1" dismisses the dialog and shows the review toast;
- a same-school code "0" or "1" with representativeStatus 0 opens the success screen;
- the tips banner is gone only for status "2";
- in UserSettingActivity, the privacy row is visible only for role "1".